The update service test downloads an APK whose file name carries an old product-specific name ("hao123life"). The fixture should use a neutral, generic APK name instead, so the test stops depending on that branding. Behaviour must stay the same: the download succeeds and the notification clears.

The test builds a ClientUpdateInfo whose mDownurl points to an APK named hao123life-1.1.0.apk. It runs UpdateService with a target cache path, waits until the service stops itself, and then checks that the file of the same name exists and is non-empty and that no notifications remain. The file name appears twice: once at the end of the URL and once in the File the test checks. The service probably derives the saved name from the last part of the URL, so the two must stay in sync.

I'm renaming both to update-1.1.0.apk and leaving the host, path and version alone. The assertions stay the same: the notification layout, the non-zero length and the zero notifications at the end. One thing still needs a look: whatever serves that URL during the test has to have a file at the new name, or the download will come back empty and apk.length() > 0 will fail.